The timeout boolean in the batch runner is called killProcessAfterTimeout, but it does the reverse. When it is true, nothing is killed after a timeout. When it is false, the external taskkill or a forcible destroy runs. Anyone reading a call site or the Javadoc will reasonably pass the wrong value. The parameter should be renamed so its meaning matches what it does, and the behaviour of existing callers must stay exactly as it is.

In runXCI3DXBatchCommand, when the wait runs out, rc is set to -1. The kill branch is guarded by `!killProcessAfterTimeout && proc.isAlive()`. Inside that branch the code reads the pid from the pid file in workDir and passes its first line to the taskkill command, or it falls back to proc.destroyForcibly when there is no pid file. So a true value suppresses the kill, which is the opposite of what the name suggests. The comment already has to warn about this. The same inverted flag exists in PreprocessingBase.doV5Preprocessing, whose comment admits the flag "acts the opposite way to its name."

I could flip the semantics so that true means "kill". That would silently reverse behaviour for every caller, and any caller I miss would break without a compile error, because the type stays boolean. Renaming to disableTaskkill keeps the `!flag` condition and every caller's argument unchanged, so runtime behaviour is identical. I rename it in both overloads, in the one that delegates with an empty env map, and in doV5Preprocessing, and I update the comments.

Callers still need a look. Any that pass a named local or a config value called something like killProcessAfterTimeout should probably be renamed too, so the inversion doesn't reappear at the call site. A test should check that a timed-out process with the flag false triggers taskkill or destroyForcibly, and that with the flag true the process is left alone, in both cases with rc -1.